The stream screen no longer builds. Its pager adapter extends a class with an unclear name that the AndroidX fragment library does not provide, and the pending share dialog gets the wrong kind of argument. It should compile again, show its tabs, and offer the stored post message for sharing.

Right now `StreamFragment` imports `androidx.fragment.app.w_2`, and `StreamPagerAdapter` extends it. That name is unclear and matches nothing in the public AndroidX API, so the build breaks. The adapter keeps a list of tabs and builds a fragment for each page, which is what `FragmentStatePagerAdapter` is for. `TabPagerAdapter` in `ProfileFragment` is also moving to that base class, so both pagers end up on one standard type. I still need to check that the `super(fm)` call in the adapter's constructor and the overridden methods match `FragmentStatePagerAdapter`'s signatures.

When `temporaryPostMessage` holds a value, the fragment calls `PostDialogs.showShareDialog` with `getView()` as its second argument. That parameter probably expects a `LayoutInflater`, so I pass `getLayoutInflater()` instead. This also avoids depending on the view existing yet, because `getView()` can be null early in the lifecycle. I should confirm the signature of `showShareDialog`. A test should check that the module compiles, that the pager shows one page per tab with the right titles, and that the share dialog opens when a stored message exists.